Updating the timezone for an attendance check-in does nothing in practice. The method receives a person ID, but its query filters attendance_in rows by the row's own id instead of the person. The correct record's time, location and timezone should be updated so stored attendance stays accurate.

In ItineraryDao.updateTimezone, the UPDATE on attendance_in sets eventItemWhen, eventLatitude, eventLongitude and timezone where id = ? AND timeIn = ?. The caller passes personId into that first filter placeholder. The value is compared against the table's primary key rather than the person column. So the update almost always matches no row, or silently hits an unrelated one whose id happens to equal the person's ID. The fix is to filter on personId = ?. It keeps the same six placeholders and binding order, so the binding code after the query string probably needs no change. That should be confirmed against the remaining bind calls.

Changing the signature to take a row id would push the lookup onto callers, who work with a person and a time-in. Correcting the column is the smaller change. A test should insert attendance rows for two people whose primary keys differ from their person IDs. It should then call updateTimezone and assert that only the row with the matching personId and timeIn has its four fields changed.